The adapter that parses a question headline (a `text` string plus a `type` value) still produces the headline type of the TOEIC task headline query. That query's shape is being replaced by a new query for a learner's usual personalized questions in an English skill subcategory. The adapter needs to produce that query's headline type instead, so the nested question and result adapters for it type-check and decode responses correctly. The JSON shape and the required-field behaviour should stay the same.

Today `TextElementAdapter` implements `Adapter<ToeicTaskHeadlineQuery.HeadlineOne>`. In `fromJson` it reads the "text" and "type" response names. Both are required: if either is missing, the `!!` throws a NullPointerException. It then builds a `ToeicTaskHeadlineQuery.HeadlineOne`. `toJson` writes "text" with `StringAdapter`. The rest of `toJson` and the per-field reads sit outside the hunks, so those are probably unchanged. The code that would call this adapter is now being built around `LearnPersonalizedUsualQuestionsQuery`. Its nested headline types live on that class, so the generic parameter and the constructor have to point there, or nothing compiles.

The fix only retargets the type: change the import, the `Adapter<...>` parameter, the `fromJson` return type and constructor, and the `toJson` value type. The parsing logic stays the same. I'm not writing a new adapter. This one already has the text/type shape the new headline needs, and the kdoc says it mirrors `TextBlockAdapter3`. I'll update the kdoc so it names the new produced type.

Other things still need a look. Some adapter in the new query's tree must refer to `TextElementAdapter` for a `HeadlineOne` field. I need to check that `HeadlineOne` on the new query really has `text: String` and `type: ComponentFormat`. I also need to make sure nothing else still expects the old TOEIC type from this object. A test should round-trip a headline through `fromJson` and `toJson` and check both fields. It should also check that a payload missing "text" or "type" still fails with a NullPointerException.